Making an alert cancelable today only marks it so, and every caller must still remember to show it separately and then has no handle on the resulting dialog. Dialogs such as the team screen's pending-invite prompt (contact or remove the invitee) should appear reliably, and the caller should get the dialog back.

Right now `cancelable()` sets `isCancelable = true` and returns the same `AlertCompat<D>` so the chain can continue. Nothing in it calls `show()`, so a call site that ends with `cancelable()` builds the alert and never shows it. I want `cancelable()` to be the terminal step. It marks the alert cancelable, shows it, and returns the `D?` that `show()` yields, which is probably null when the activity is going away, as with `showDialog()`. I prefer this to adding a separate show helper or fixing each caller: the name already reads like the last word on a dismissable alert, and a caller wanting a non-cancelable alert still calls `show()` itself.

The return type changes from the builder to the dialog, so every existing caller needs a look. Any that chains further builder calls after `cancelable()`, or calls `show()` after it, has to be reordered or trimmed. The team activity test should pin this down. Tapping a pending-invite row must leave an appcompat `AlertDialog` as the latest dialog. Its neutral button must send the DELETE, and only the other invitee should remain.